When the pending-audit ("待审核") task list screen is recreated, for example after rotation or after the system restores the process, a second copy of the audit list fragment gets stacked in the container. The screen should show exactly one list, however often it is recreated.

Right now, in the setup code of TaskAuditListActivity, after the title is set, I always begin a transaction and add TaskAuditListFragment.newInstance(taskId) to R.id.fragment. On recreation the FragmentManager already restores the fragment it had. The unconditional add then puts a second instance on top, so there are overlapping views and duplicate loading.

My fix is to add only when fm.findFragmentById(R.id.fragment) returns null. That way the first launch still creates the fragment, and a restore keeps the existing one along with its state. I could instead check whether savedInstanceState is null. Looking up the container is more direct, though, and it covers any case where the fragment is already present. The fragment probably reads taskId from its arguments, so a restored instance should still hold the right id; that needs a quick look. A test should recreate the activity and assert that exactly one fragment is attached to R.id.fragment.